Endpoint addresses are written out as full URLs inside individual activities, such as the two SMS-verification calls on the phone-change screen. The hosts are inconsistent across screens, so changing servers means hunting through many files. Every request should take its address from one shared place, so the server can be changed once and screens cannot drift apart.

ModifyPhoneFirstActivity builds two requests with literal URLs on the same host. One posts oldPhone to get an SMS code. The other posts oldPhone and randCode to prove the user still holds the old number. Other screens hard-code URLs in the same way, but with different hosts for what should be one backend. Moving to another server, or even keeping hosts consistent, is fragile. The fix is to have each call read its URL from the common NetConstant class, using VERIFY_OLD_PHONE and GET_OLD_PHONE_CODE here. I'd rather keep one class of constants than have each activity concatenate a base URL with a path, because other screens already move to that same class.

Request parameters, HTTP methods and callbacks stay as they are; only the URL source changes. I still need to confirm that the two constants resolve to the same paths the literals used, including the .jspx suffixes. A test should check that each constant's value matches the current endpoint path. It should also confirm that sending a code and then verifying it hit the expected addresses.